Several activities in the check-in flow manage their network coroutines by hand. The seat-update screen launches its update call on GlobalScope, keeps a Job field, and overrides onDestroy only to cancel it. Each of these screens should have its in-flight request tied to the activity's own lifecycle, so that leaving the screen ends the work. The bookkeeping field and teardown override should go away. Behavior while the screen is alive must stay the same.

Today FfpActivity shows the loading spinner and starts the seat update with GlobalScope.launch(Dispatchers.Main). It stores the result in updateJob and cancels that job in onDestroy. This works, but it only works as long as someone keeps the manual cancel in place. GlobalScope does not tie the work to the activity in any way, and the same pattern is repeated in the seat-registration-complete, check-in-complete and send-by-email screens. The send-by-email screen uses its own MainScope with a matching cancel. I want the AndroidX lifecycleScope instead. It is already bound to the activity and is cancelled when the lifecycle is destroyed. That lets me drop the Job fields, the private scopes, the onDestroy overrides, and the GlobalScope, Job, MainScope and cancel imports, and add the lifecycleScope import. I keep the explicit Dispatchers.Main, because the comments rely on the callbacks running on the UI thread.

Cancellation behaves as before. The await() suspends, and on destroy the coroutine receives a CancellationException. These files already import CancellationException, so the existing handling probably keeps treating it separately from real failures instead of sending the user to CommonErrorActivity. That still needs a look in each runCatching block, since runCatching will catch it. The project needs the lifecycle-runtime-ktx dependency for the import to resolve. A test should check two things: finishing the activity while updateSeat is pending neither sets a result nor opens the error screen, and a normal success path still behaves as before.